The consume retry in billing is typed with loose in-house interfaces: a generic provider and callback and a custom consume request type. Kotlin callers therefore cannot pass ordinary lambdas, and the request is not the billing library's own consume parameters. The retry should use the billing library's consume request type and standard Kotlin function types, in line with the product-details and purchase-query retries.

Right now RetryAction implements app.function.Provider, and its invoke returns Object, namely UnitValue.INSTANCE. It holds a ConsumeRequest, a Provider for success and a untyped Callback for errors. When invoked, it adds one to the stored attempt and calls owner.consumeWithRetry with the same request and callbacks. The behavior is correct, but the types carry no information. Nothing says what the error callback receives, and the request is not ConsumeParams. The sibling retry actions, ReconnectAction and PollAction, are moving to Kotlin function types and real billing params, and BillingHolder is moving to a real BillingClient. This class would be the odd one out if it stayed as it is.

So I'll make it implement Function0<Unit> and return Unit.INSTANCE from invoke. onSuccess becomes Function0<Unit>, onError becomes Function1<Priority, Unit>, and request becomes ConsumeParams. I'm using the stock Kotlin types instead of keeping or retyping the in-house Provider and Callback interfaces. That lets PurchaseConsumer, and Kotlin code like BillingManager, hand lambdas straight through. The increment stays where it is, so the consumer still receives the next attempt number, and any stop limit is still the consumer's job. I still need to check that consumeWithRetry accepts ConsumeParams and these function types, plus an int attempt. A test should check that invoking the action calls consumeWithRetry exactly once, with attempt plus one and the identical request and callback instances, and that it returns Unit.INSTANCE.